The sign-in screens import the same span helpers and sign-in UI state from scattered, inconsistent packages, so the code fails to compile or resolve consistently. Each screen should pull these from one shared location, so every sign-in screen uses a single state type.

This file imports its span helpers (clickable, foregroundColor, replaceSpan, textAppearance, withStyle) from a bare extensions package and takes SignInUiState from a state package. The sibling sign-in activity uses uistate.SignInUiState, the remembered screen uses feature.SignInUiState, and the presenter uses auth.SignInUiState. So each screen has its own idea of where the state lives. The feature that drives both screens has to emit one concrete state type, and these imports cannot all resolve to it. I'm consolidating on ui.SignInUiState, which carries loading, facebookLoading, usernameValid and passwordValid. The helpers move to app.extensions.

I could add aliases in each old package and leave the call sites alone. That keeps the duplicate types around, so instead I repoint every import. Here that means the five extension imports and the state import. I don't expect other changes in this file, but its render code still needs a look: it may read the old isEmailValid or isPasswordValid names that the sign-in activity is switching to usernameValid and passwordValid. The sign-in activity, the remembered screen and the presenter get the same import updates. The presenter also switches to the new interactor. A compile of all sign-in screens against the single state type is the main check. A render test should show that valid fields reset their backgrounds and that loading toggles the progress UI.